When the reader skin setting no longer matches the cached skin resources, building the new skin resources can throw, for example when the skin is missing or broken, and the reader fails. Instead, the provider should fall back to the application's normal resources so reading keeps working.

In the branch where a skin resources object already exists, the provider compares `ConfigMgr`'s `mReaderSkin` with `getSkinName()`. On a mismatch it builds a fresh `SkinResources` from the application's assets, display metrics, configuration and the configured skin name. Nothing guards that constructor. If it throws, probably because the skin package cannot be found or loaded, the exception goes straight out of the provider and takes the calling screen down with it.

I plan to wrap only that construction in a try/catch on `Exception`, log it with `LOG.e`, and return `IreaderApplication.getInstance().getResources()`. Returning at that point skips the rest of the method. `skinResources` keeps its old value, so the next call will try again instead of holding on to a broken object. I'm leaving the configuration-sync branch alone. A test should make `SkinResources` construction fail for a changed skin name and check that the application's resources come back and no exception escapes.